The device detail pages cannot read or change a speaker's expert mode. The API helper that wraps the device ubus calls has getters and setters for things like location and tones, but nothing for expert mode. Screens that need to show or toggle this setting need a way to fetch its current state and to switch it on or off for a given device.

DetailApiHelper already wraps each device setting as a small suspend function over deviceId.suspendUbus, naming a ubus module and method and mapping the result into a response model. getDeviceLocation is one example, and there are status getters for tones as well. Expert mode has no such wrapper yet, so callers would have to build the ubus call by hand. I'm adding a getter that calls "expert_mode"/"get" with an empty argument map and parses into ExpertModeResponse, then importing that model. I'm also adding a setter on "expert_mode"/"set" that uses suspendUbusNoResult, because the caller only needs to know whether the write worked.

The setter takes a Boolean, not a raw status, so callers can't send values the device doesn't expect. The wire value isn't a plain 0/1. "On" is status 2, which matches how ExpertModeResponse interprets it, and "off" is 0. I'm noting this in a doc comment because it is easy to get wrong. A test should pin down that enabled=true sends status 2 and enabled=false sends 0. It should also check that a response with status 2 reads as on, so the getter and setter stay in agreement. The screen and view model that use these calls still need to be wired up.